The radar drawing code names each ray's endpoint xRob/yRob, as if it were the robot's position. It also wraps getX()/getY() in redundant int casts. Readers misread what gets drawn. I want clearer names and no needless casts, with rendering unchanged.

Right now the radar observer draws one line per ray. Each line starts at getX(), getY() and ends at a point e. That point is the car position p plus the rotated direction d2, scaled by the ray's distance in pixels. The endpoint coordinates live in xRob and yRob, with X and Y swapped because X is the screen row. The name suggests the robot itself, but the value is where the ray ends. I'm renaming the pair to xFin and yFin. The drawLine call also casts getX() and getY() to int. Those casts are probably redundant, but I still need to check that both methods return int before dropping them. Otherwise the call won't compile.

The behaviour must stay the same. That means keeping the -1 initial values, the axis swap, the BLUE colour for getBestIndex(), and the skip once the car has failed. The same naming cleanup happens alongside in StrategyComposite, with tmp1/2/3 becoming strRadar, strPoints and strPrudente. The checks needed are that getX() and getY() return int and that the rays still render identically.